The Google Play purchase flow in the pay component still reports its errors through a helper in the host app's `app.pay` package. So the component cannot be built or reused without that app-side class, and a component must not depend on its host app. Failures should instead go straight to the billing manager's own purchase listener. Error codes and messages must stay exactly as they are today, so callers see the same outcome when product details are missing, no subscription offer matches, the launch fails, or an exception occurs.

Today `purchaseFlow` imports `app.pay.PurchaseErrorHelper` and calls `PurchaseErrorHelper.onError(listener, code, msg)` on each failure path:
- the product details are null;
- the subscription offer details are null or empty;
- the offer token is blank (with a message naming `itemId`, `useGoogleOfferPrice` and the billing message);
- the launch result's `responseCode` is not `BillingClient.BillingResponseCode.OK`;
- the catch-all exception path, which passes 1000.

Every call sits inside `manager.listener?.let`, so the helper always gets a non-null `OnPurchaseListener`. It probably just forwards to that listener, but the import ties this component to an app package.

`OnPurchaseListener` already declares `onError(code: Int, msg: String? = null, exception: Throwable? = null)`. So the simplest fix is to call `it.onError(...)` directly with the same arguments. The exception path becomes `it.onError(1000)`, leaning on the defaults for `msg` and `exception`. I'd rather not move the helper into the component. It adds nothing over the interface, and the listener contract is the documented way the manager reports errors.

The existing structure stays:
- each early return stays in place;
- a null listener still means nothing is reported;
- a failed launch is still reported without returning, so the notify task after it still runs, as the comment says.

I still need to check whether anything else in the component references `app.pay`, and whether the helper did anything beyond forwarding, such as logging or thread hopping. If it did, I must decide where that goes. A test with a recording `OnPurchaseListener` should exercise each failure path. It should pin the exact code and message, including the blank-offer message text, and `code == 1000` with a null message for an exception.